The per-actor record used by the sprite manager has field names that say nothing true about what they hold. A field called direction holds a horizontal pixel offset, targetTile holds the movement direction, timer and lives hold a pixel position for a pending erase, count selects an erase mode, and row is a blink countdown. The comments spend most of their effort correcting the names. Anyone changing the falling or blinking logic has to re-learn this mapping each time. I want every field, and the two manager-level values, named for what it holds, with no change in behaviour.

Right now each actor runs through a small state machine keyed on targetTile. A value of -1 means the actor is waiting. Then paused turns on and row counts down from 15, and on even values it picks a frame out of keyOrder. At 0 targetTile becomes 6 and the actor falls. Values 0 and 4 are horizontal steps. tryMove stores the pixel position, then splits it into cell coordinates (subX, subY) and the remainder inside the cell, which goes into direction and waitTicks. On the first downward step isFinal is cleared and count is set to 1. Later steps set count to 2, with timer and lives holding the pixel position. paint then erases or redraws once and resets count. speedLimit is the frame budget for the end animation, 150 minus ten per level.

Nothing here is broken. The problem is that the names belong to some other meaning. The comments show it: "direction and waitTicks hold pixel offsets" and "timer and lives hold the pixel position that paint uses". getDirection returns targetTile, and its comment has to explain that -1 is the waiting value. So I'll rename instead of adding more comments. The in-cell remainders become offsetX and offsetY. targetTile becomes direction, which is the name getDirection already promises. row becomes wobbleTicks and paused becomes wobbling, with keyOrder becoming wobbleFrames. isFinal becomes neverFell, since it is true only until the first downward step. count, timer and lives become eraseMode, eraseX and eraseY. speedLimit becomes breakTicks. I'll also reword the CellState class comment to say it holds one bag's state, not a generic per-cell record.

The risky part is that the name direction is taken by one field and given to another. If I rename targetTile to direction before moving the old direction to offsetX, CellState declares direction twice and the code no longer compiles. I'll do the old direction first, then waitTicks to offsetY, and only then targetTile. After that I'll check every read that used to be direction. That means the comparisons against 0 in the solidity sweep and updateActor's local offsetX, which must all now read offsetX. Every use of targetTile, such as the case -1 switch, the direction == 6 checks in resetActor and tryMove, and the pendingDelay gate, must read the new direction.

The initial values must carry over exactly: direction -1, wobbling false, wobbleTicks 15, neverFell true, offsets 0, eraseMode 0. CellState keeps the explicit = 0 on eraseMode. The field order in CellState changes, but Java initialises each field independently, so that does not matter. The comments that quote numbers, such as x=54, y=41 giving cell (2, 1) and offset 4, and the row-14/row-8 frame examples, need their wording updated while the values stay the same.

CellState is package-private, so other classes in the same package may read these fields directly. I still need to search the package for direction, targetTile, row, count, timer, lives, paused and isFinal on CellState instances and update them. A stale reference to direction elsewhere would compile silently with the new meaning, so those need a careful read too.

A test should pin down behaviour that does not change. An actor standing over a cell that is not solid should wobble through frames in the same order and start falling when the countdown reaches zero. The first downward step should request an erase of the cell and the one below it, and later steps should request a redraw, with each request cleared after paint. getDirection should return -1 for a waiting actor and 6 for a falling one. After a horizontal step, the offsets should match (x-10)%20 and (y-23)%18.